The fusion world animation hard-codes several numeric constants: a float-precision radians-to-degrees factor, a float-precision 2π, and a divisor of 46 that silently equals END − FLASH. Each needs a comment to explain it. The divisor would also go stale if the animation timings change. The code should express these values in terms of the shared math helper constants and the timing constants, so the intent is self-evident and stays correct when the timings change.

Right now the yaw calculation multiplies the atan2 result from class_3532.method_15349 by the literal 57.2957763671875, and the particle ring multiplies a random double by 6.2831854820251465. Both come with comments saying they are the float-precision degrees factor and 2π. class_3532 probably already exposes these as static fields (field_29848 and field_29846). Using those fields keeps the numbers the same and drops the explanatory comments. I'll still check that the field values match the literals exactly, so facing and particle placement don't shift. In reveal(), the thinning threshold divides (age − FLASH) by 46.0f, and the comment has to explain that 46 equals END − FLASH. If either constant is edited, the particles would stop emitting at the wrong tick.

I'll replace the literal with (float) (END − FLASH). The cast keeps float division, because both constants are probably ints, and integer division would truncate. The existing comment's claims about age 75 and 120 stay valid only if END − FLASH is still 46. I'll trim the comment so it no longer restates that arithmetic. A test should pin the yaw for a known delta and check that emission stops exactly at END.